The gateway passes the browser's header lines on to every server it fetches from, and that includes the portal's own session cookie inside the Cookie header. Any server a user reaches through the gateway therefore receives the portal session cookie, though only the portal server that holds the session needs it. Change this so the session cookie is left out of requests to other servers, while the user's other cookies still go through. When the gateway forwards through a next-tier HTTP proxy, the cookie should still be sent, because that proxy needs it.

Right now, when the request text is built, every browser header line is copied unchanged. Only the connection header, Proxy-Connection, Accept-Encoding and Content-Length are skipped. The Cookie line goes through whole, so the portal's session cookie reaches whatever host the request is for. I want to keep the Cookie line and change only what is in it. Dropping the whole Cookie header would break the backend's own cookies.

The rule comes in at the point where the Cookie line is copied, and I match the header name without regard to case, as the existing checks do. If Session._useHTTPProxy is set, I leave the line alone, because the next-tier proxy in front of the portal needs the cookie. If it is not set, I compare the request's host and port with the session server and port that SessionID reports for req.getSessionID(). The cookie stays only on an exact match. Both are compared as strings. I still need to check that getPort() and the SessionID getters never return null and always use the same form, for example whether a default port is explicit.

To strip the cookie, I read the cookie name from the ips.cookie.name property, with iwtSession as the default, so a portal that renames its cookie is handled too. I split the value after the first colon on semicolons, trim each pair, and drop pairs that start with the name followed by "=". Requiring the "=" keeps a cookie whose name only begins the same way. The remaining pairs are joined again with "; " behind "Cookie: ". If nothing is left, I return null and the caller writes no line, so no empty Cookie header is sent. The header is rebuilt in this normalized form, so its original spacing is not kept.

Tests should cover several cases. The session cookie is removed for a foreign host and kept for the session server's exact host and port. It is kept when the proxy flag is set. A Cookie line that holds only the session cookie disappears. Other cookies keep their order. A cookie named like "iwtSessionX" survives. A configured cookie name is honoured.